The disappearing-FAB scroll behavior calls the floating action button through unreadable short names (n, t, b, a) instead of the library's public hide/show API and visibility listener. That makes the code hard to follow and fragile against library updates. It should use the documented API while keeping the same behaviour.

Right now onNestedScroll in DisappearingFabBehavior hides the button when dyConsumed is positive and the child is VISIBLE. It does this through child.n, passing an anonymous FloatingActionButton.b whose a callback calls super and then sets the view INVISIBLE, so it keeps its place in the layout. When dyConsumed is negative and the child is not VISIBLE, it calls child.t(). What these short names mean is unclear, and the code only works as long as the library keeps exactly those member names. The intent matches FloatingActionButton's public hide(OnVisibilityChangedListener), onHidden and show(), so I will call those directly.

The conditions and the INVISIBLE-not-GONE choice stay as they are. The companion binding classes, which swap ToolbarBinding for ToolbarSimpleBinding and call setHeaderData, also need to compile against the same updated types. A test should scroll down and check that the FAB ends up INVISIBLE, then scroll up and check that it shows again. It should also confirm that a scroll step with zero dyConsumed changes nothing.